In the business shop's product form, the change handlers for the name, unit, price and stock fields have opaque numbered names, so it is hard to tell which field each one serves. I want each handler named after its field, keeping the typed-text behaviour exactly as it is, so the form can be read and maintained.

Each of the four OutlinedTextField calls, labelled "Nama produk", "Satuan", "Harga" and "Stok", gets its onValueChange from remember keyed on its own state holder. It builds an object such as BusinessScreen2_3_1_1_1_1(productName), which probably writes the typed text into that holder. Remembering it on the state keeps the handler instance stable across recompositions. The only problem is the names. Numbered suffixes say nothing about which field a handler belongs to, and why they take that form is unclear. I will give each one a name that matches its field: name, unit, price and stock, each followed by "Changed".

I could replace the objects with inline lambdas that set the value. I would rather keep the existing handler shape and the remember(state) keys, so that only the names change and behaviour does not. The handler declarations themselves, and every other reference to the old names, have to be renamed at the same time, and I still need to search the project for those. The product test should keep passing without edits. It types into the name, price and stock fields, saves, and checks that the list entry shows the name, price and stock. It also checks that saving again under the same name updates the entry rather than adding a second one.